The layout helpers cover Layout and Box, but there is no way to compose a Column or a Row with a modifier, an arrangement and an alignment. Components that stack content vertically or lay slots side by side, such as a filter chip's icon and label or a text field's decoration, have nothing to build on. Column and Row entry points are needed, taking content as a (composer, changed) lambda like Box does.

Right now the class has `layout(modifier, policy, content, composer)`, which emits one node with its measure policy and composes the content under it. `box` wraps that call in a start/end group pair with a box policy. Column and Row need the same shape. I'll write `column` and `row` as thin wrappers that open their own group, call `layout` with a policy from `RowLayoutPolicy.column` or `RowLayoutPolicy.row` built from the arrangement and alignment, and close the group. That policy still needs a look to confirm it exists and accepts these arguments. Each group gets its own fixed key, -483455358 for column and 693286680 for row, so positional identity stays distinct from Box.

Unlike `box`, I won't default a null arrangement or alignment here. I'll pass them through and leave defaults to the policy, which probably handles null. Callers already pass null modifiers (the text field decoration does, for example), so `layout` must tolerate that. I'll also update the class comment. A test should check that each call balances its group and emits exactly one node whose children are the lambda's emissions, in order.